A slide page in the introduction that is built from an image alone does not keep the title and text that its layout already provides: the welcome title ends up empty or wrong, or the page fails. Such a page should show the layout's own texts, headed by the first welcome message, so image-only slides still read properly to a new user.

SlidePageFragment has a newInstance that takes just an image URL, so other arguments such as a title or description are simply absent. My guess is that the fragment copies those arguments into tvTitle and its sibling views whether or not they were given. A missing value then clears the text the layout sets up, or trips on a null. The fix I want is for the fragment to touch a text view only when its arguments actually carry text, and otherwise leave the layout's default alone. I could make newInstance fill in default strings, but that would repeat in code what the layout already says and would drift from it.

The test should pin this down inside a real SlideIntroductionActivity. It builds the activity, adds an image-only page to android.R.id.content with commitNow, and checks that tvTitle reads msg_welcome_1. That needs imports of assertEquals and SlidePageFragment. I still need to check that the text helper finds the added fragment's tvTitle and not one from the activity's own pages. Otherwise the test could pass for the wrong reason.